The chat attachment views look up their child views in a way that quietly returns null if a layout id is missing or renamed. That failure only shows up later, somewhere unrelated. Lookups should fail at once during construction, and the `withDrawable` helper's import should match its current package.

Today `AttachmentImageView` inflates `o_chat_attachment_image_view` in `init` and assigns `imageView` and `removeButton` with plain `findViewById`. If an id is absent from the inflated layout, the lookup returns null. Assigning that to a non-null property either crashes with an unhelpful message or, depending on how the properties are declared, lets the problem surface later. I want `requireViewById` instead, which throws right away with a clear reason. I give it explicit type arguments, `ImageView` and `ImageButton`, so the generic resolves cleanly. A null check after each `findViewById` would also work, but it adds noise, and the platform call already does this. I should still check that the module's minSdk supports `requireViewById`, or whether an androidx equivalent is needed.

The same pattern exists in `AttachmentDocumentView`, so I change its `container`, `removeButton` and `nameText` lookups the same way, using `LinearLayout`, `ImageButton` and `TextView`. Separately, the `withDrawable` import moves from `image` to `modifiers`, which is probably where that helper now lives.

A test should inflate each view and confirm the children resolve. Ideally it also confirms that a missing id throws during construction.